The ad submission request in SubmitAdActivity overrides its headers only to declare a form-urlencoded Content-Type, which the form request already declares for its getParams body. That duplicate declaration should go, so the request relies on one source for its content type and the class carries no dead code.

Today the anonymous Volley request in SubmitAdActivity overrides getHeaders just to put "Content-Type: application/x-www-form-urlencoded". It sends its data through getParams, and Volley's base Request already reports a form-urlencoded body type with a charset through getBodyContentType, which the stack uses when it writes the body. So the override is at best redundant. Depending on how the HTTP stack merges request headers with the body type, it may send a second Content-Type without the charset, so the server could see a conflicting or less precise header. I'd rather drop the override entirely than adjust its value, because overriding getBodyContentType would restate the default. Once getHeaders is gone, nothing in the class throws or catches AuthFailureError, so that import goes too.

The request keeps its getParams override, retry policy and the progressDialog handling in the callbacks. The rest is a probable check: I should confirm no other caller in this activity expects custom headers, such as auth tokens, on this request. A test should pin that the outgoing body is still form-encoded with a charset, that only one Content-Type goes out, and that the params from getParams reach the endpoint unchanged.